The method in LeagueService that returns the king level (27) is misnamed `getKingKv`, which looks like a typo next to the sibling getters such as `getMasterLv`. That makes it hard to find and easy to misread. It also shows up in LeagueProgressService and in documentation comments. The method should be named consistently as a level getter everywhere it is used, with no change to league behaviour, the king level value, or ranking updates.

In LeagueService, `getKingKv()` returns 27 and is the single source of the king level. It is used by `isKing`, by the season update that looks up former kings with `findAllByKingLv`, by the master-to-king promotion in `updateKingLv`, and by the per-king follow-up loop. In LeagueProgressService it is called to fetch the king progress template, and a Javadoc there mentions it by name. Every other level getter ends in "Lv", so the "Kv" suffix is just a misspelling that makes it harder to search for and to read.

I'm renaming it to `getKingLv` rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for one constant. Because this is a rename with no value change, the return value, the `isKing` comparison and the order of operations in the season update all stay the same. Former kings are still reset first, then the ranking list is updated, then top masters are promoted.

Every caller has to move together, or the build breaks. That means the call sites in LeagueService, the call in `getPendingProgressIds`, and the Javadoc that mentions the old name. I still need to search the project for any remaining references, including reflection, scripts or templates that might use the method name as a string. No new tests are needed beyond the existing ones still passing. If there is a test, it should pin down that `getKingLv()` returns 27 and that `isKing(27)` is true.